Several helpers that the main VPN screen inherits from its base activity have names that mislead the reader. The one that checks whether a server sits at the saved position is called as if it removes a server, though nothing leaves the list. The server and network list accessors and loaders carry an unclear "DragaPosition" suffix. The network-position lookup ends in a stray "N". The traffic counter is reached through a getter that reads like an update. Give these members names that say what they do, with no change in behaviour, and update every caller and test.

The base activity keeps two in-memory JSON arrays, one of servers and one of networks. It fills them with loadServerArrayDragaPosition and loadNetworkArrayDragaPosition and hands them out through serverArrayDragaPosition and networkArrayDragaPosition. getNetworkPositionN walks the network array and returns the index whose name matches the config's last check, or 0 when none does. removeServer only returns whether optJSONObject at the saved SERVER_POSITION is non-null; its own doc comment says nothing is taken out of the list. getUpDateBytes returns the lazily built TrafficCounter, which the main screen uses for the byte-count text, for the deltaIn/deltaOut accumulation and for totalIn/totalOut.

None of these bodies is wrong. The problem is the names. Someone reading the connect path sees "tunnel type matches and removeServer()" and reasonably assumes a side effect that does not happen. "DragaPosition" has no clear meaning and suggests a link to drag reordering that these plain load and get calls do not have. The "N" suffix and "UpDate" wording add noise. I plan to rename them to loadServerArray, loadNetworkArray, getServerArray, getNetworkArray, getNetworkPosition and hasSelectedServer, and to keep every body exactly as it is.

For the traffic counter I will not simply rename the wrapper. The counter is a private lazy val, and if I make it public, Kotlin already generates getTrafficCounter() for Java callers. A hand-written getter beside it would be redundant, and it would also clash on the JVM signature, so getUpDateBytes goes away entirely. I also considered keeping the old names as deprecated aliases. The callers all live in this project, though, so aliases would only keep the confusing names around. Changing every call site at once is cleaner.

There is one thing to confirm. Declaring fun getServerArray() and getNetworkArray() next to the private vars serverArray and networkArray should not clash, because Kotlin generates no getter for a private property. I will still check that it compiles. Because the bodies and return values are untouched, the fallback of 0 in the position lookup stays the same. So does the false-on-out-of-range behaviour of the server check.

The callers are spread widely. On the main screen they are the byte-count refresh, the network-name display, refreshServerInfo, every place that reloads both arrays after merging or saving profile data, the editor writes that store the network position, the traffic-update branches and the start-connection branch. reLoad_Configs inside the base class uses the loaders and the position lookup too. ConfigSpinnerAdapter calls getNetworkPosition in its drag-ended handler, search clearing, scroll restoring and type-3 lookup. It appears to have a same-named method of its own, and the comment in the base class refers to it, so that name and the comment should move together. The base-class unit test calls the server-array getter and needs updating as well. I will search for any remaining use of the old names, including resources or reflection, to be safe.

The existing test should keep proving that reLoad_Configs returns true, that the server array has the expected length and that the selected server and network entries are stored. I would also pin down hasSelectedServer. It should be true when a server exists at the saved position and false when the position is past the end. The array length should not change either way, so the new name stays honest. A case where no network name matches, expecting getNetworkPosition to return 0, would guard the fallback.